EditSubFormBlockAction has redundant casts. One is a cast to FormBlock on an element taken from the block list, which already has a typed element. The other is a doubled String[] cast on the "strHiddenBlocks" request attribute. They add noise and probably warnings, and should go without changing behaviour.

When the sub-form block replaces an existing block, the code finds its index and removes the old block. It then re-adds the new one before the element now at that index, or at 0 if the index is past the end. That neighbour's id is fetched through an explicit (FormBlock) cast. The cast is probably redundant because getList() likely returns a list already typed to blocks. I still need to confirm the generic type so getId() resolves without the cast. In the ActionErrorException handler, the hidden-block array is read with (String[]) (String[]), a repeated cast that does nothing. One cast is enough, since getAttribute returns Object.

I'm only removing the extra casts. The index check, the 0 fallback and the ArrayUtils.subarray trimming stay as they are. No other file needs to change. A test, if one exists, would check that replacing a block keeps its position in the list. It would also check that on a hidden-block error the last entry still ends up in "invalidHiddenBlock" and the rest stay in "strHiddenBlocks".